The configuration class has two names for each feed endpoint. getFeedUrl and getChannelsUrl both give the channels URL, and getFeedUrlSuffix and getChannelUrl both give the channel-items URL. "Suffix" and the singular "channel" hide what the URL actually is. Each endpoint should have one accessor whose name says what it returns, and the API client should call those names.

In SPConfiguration, getFeedUrl and getFeedUrlSuffix delegate to feedConfig.getChannelsUrl and feedConfig.getChannelItemsUrl. Near the end of the class, getChannelsUrl and getChannelUrl are one-line aliases that just call those two methods. RalsaviaApiClient calls getChannelUrl in its two channel-article loaders before replacing {channelId}, and calls getFeedUrl in the feed list loader. The aliases make readers check twice. getChannelUrl in particular reads like a single channel's URL, when it returns the template for that channel's items. I'll name the two real methods after the feedConfig getters, getChannelsUrl and getChannelItemsUrl, and delete the aliases instead of keeping both names alive.

Nothing changes at runtime. The same feedConfig values reach the same code paths, the {channelId} substitution still works on the item template, and the empty-URL guard on the feed list stays as it is. Removing getFeedUrl, getFeedUrlSuffix and getChannelUrl will break any other caller, so I need to search the project for them. A test should check that the channel article loaders request the channel-items template with the id filled in, and that the feed list loader uses the channels URL.